In PersonalDetailsFragment, the PAN field's text watcher keeps the typed value in a variable named `x`, which says nothing about what it holds. The value should have a descriptive name so the validation branches read clearly and are easier to maintain. PAN input behaviour must not change.

In afterTextChanged, the watcher turns the Editable into a string held in `x`. When it is exactly 10 characters and isValidPan passes, it shows pbMobile, calls validatePan with an empty first argument and the value, and hides txtMobileErrorPersonalDtl. Otherwise it shows the invalid_pan error. An empty value also shows that error and hides the spinner. A one-letter name forces the reader back to the declaration to learn that this is the PAN text. I am renaming it to `panText` and changing only the name, so each comparison, call and visibility change stays as it is. Other files in the same cleanup give similar meaningful names to drawables, a header and a text view.

The scope is purely local. Every use of the variable in this block must change, including the references inside the branches of the `when` expression further down that I am not re-reading here. No test should need to change. The existing behaviour to keep pinned covers three cases: a valid 10-character PAN triggers validation, an invalid one shows the error, and empty input shows the error and hides the spinner.